Parameter names in the invite and reward UI code are meaningless, which makes it hard to read. Callbacks and listeners use placeholders such as arg0, arg1, paramView, paramInt and paramEfunCommand. The reward fragment's claim-button helper takes a flag called isflae, which hides whether it means "already claimed". The request is to give these parameters and locals names that say what they hold, across the fragments and adapters. Behaviour, log output meaning and UI must not change. Future maintainers should be able to follow the code without guessing.

In RewardFragment, the anonymous listeners carry placeholder parameters. The item image's onClick takes arg0, and the list's onItemClick takes arg0 through arg3. The worst name is on setClaimBtnView. Its boolean, isflae, picks between the "claimed" string with the focus drawable and a non-clickable button, or the other branch with a clickable button. Its Javadoc also refers to isflae. The same pattern runs through the sibling classes. FriendListFragment's command callbacks use paramEfunCommand. RewardListAdapter's getView uses paramInt and paramView. InvitableFriendsAdapter has a local called reviveParams, although it holds the check icon's layout params.

I'm renaming only, following Android's own conventions where they exist: v for onClick, parent/itemView/position/id for onItemClick, position/convertView/parent for getView, and command for EfunCommand callbacks. For the flag I'm choosing hasClaimed over something like enabled or claimable. The true branch is the "already claimed, disable" state, and inverting the meaning would mean flipping the condition and every caller, which is riskier than a rename. The Javadoc, the Log.i message and both if checks in setClaimBtnView must all use the new name. The log tag stays "mojin" and only the label text changes.

Everything else stays as it is. Parameter names are not part of a Java method signature, so callers of setClaimBtnView and the Android framework callbacks are unaffected. Inside the anonymous classes I have to watch for shadowing. A new name like v or position must not collide with an outer final local or field that the body reads. Renaming giftResponse to claimReceivedGiftCmd in the adapter also needs a check that no nearby variable already uses that name. No behavioural test applies. A compile plus a quick run of the reward list, checking that claimed rows still show disabled buttons, is enough.